The renewal picker stores which of its three options is chosen in a field named `iconRes`, on both the view model and its builder. The field holds no icon resource. It holds an index from 0 to 2, so anyone reading the widget, the binding or the schedule detail setup is misled. The field and its builder/setter methods should be renamed to describe what they hold: the selected option's index.

Today NotificationViewModel exposes an ObservableInt `iconRes`, a `setIconRes` setter, and a builder method `withIconRes` that defaults to 0. SDScheduleRenewWidget writes 0, 1 or 2 into it from onClick and setChecked: footer is 0, title is 1, subtitle is 2. ScheduleRenewBinding reads it in binding slot 2 to decide which text view gets the selected background and white text. Nothing treats it as a drawable or resource id, so the name is simply wrong. I'll rename it to `selectedIndex` everywhere it appears, and do the same for `setSelectedIndex` and `withSelectedIndex`. I'm renaming instead of adding a second field beside it, because keeping `iconRes` as an alias would leave two names for one value.

The rename touches the model class, its builder, the widget's onClick and setChecked along with its class comment, the binding class's field access and comments, and ScheduleDetailFragmentViewModel's `withIconRes(0)` call. Any layout XML or other caller that refers to `iconRes` probably needs a look too. Behaviour must stay the same. The builder still defaults to 0. The binding still treats a null model or field as 0 and so highlights footerText. Values outside 0 to 2 still leave all three views unselected. A test should pin down that setChecked(n) and clicking each view set selectedIndex to the expected index and record the matching text. It should also check that building with withSelectedIndex(0) highlights footerText.